The constructor parameter and local variable names in the mic client code do not match the fields they fill. The `MicClient` constructor takes `host` but stores it in `manager`, and the worker thread is held in a local called `socket`. Readers get misled about what each value is. Make the names match their roles, with no change in behavior.

Right now `MicClient`'s constructor takes a `MicConnectionManager` named `host` and assigns it to `this.manager`. "Host" already means the `w_2` fragment that `MicConnectionManager` keeps in its own `host` field, so the same word points at two different objects. The constructor also builds a `SocketWorker`, calls the local `socket`, stores it in `socketThread` and starts it. That object is a worker thread, not a socket. I'll rename the parameter to `manager` and the local to `worker`. `MicConnectionManager`'s constructor gets the same fix: its parameter `hostFragment` becomes `host`, matching its field.

I'm keeping the public field names `manager` and `socketThread`. Other code probably reads them, and renaming them would spread well past this cleanup. The order of work stays the same: `address` and `port` are assigned before the worker starts, as the comment requires. That ordering is the one thing a test should keep checking. Beyond that, there is no behavior to test.